The lyrics logging controller builds its streams with single-letter operator calls such as g, e, a and d, so nobody can tell which Rx operators it uses without looking up each one. We want these calls to read as the ordinary RxJava operators they are, with no change in behaviour, so the impression and interaction logging can be reviewed and maintained.

In LyricsLoggingController, extractAnnotation and extractAnnotations call g with an rmp function. One casts the timedItem of each AnnotationPlayerState to TrackAnnotation, and the other pulls getAnnotations from each TrackAnnotationSet. That is a map. The final chain runs combineLatest over the annotations, the current annotation, playerState and impressionFactory. It then calls e, an a taking a RolloutMap, d taking stopSignal, and an a taking interactionLogger and errorLogger. Reading those in order, they match distinctUntilChanged, compose (RolloutMap is a GateTransformer, so a Transformer), takeUntil, and subscribe with onNext and onError handlers. The two a calls are the awkward case: the same name means compose in one place and subscribe in the other. I resolve each one by its argument type, not by its name.

Related code in other places is moving to the same readable names, such as compose, takeUntil, subscribe and doOnNext in LyricsAnnotationController, so this file should match. I won't reorder the combineLatest sources. The comment says their order must match ImpressionCombiner.a, and a different order breaks the casts. A test should check that identical consecutive impressions are logged once and that nothing is logged once stopSignal emits. It should also check that nothing passes while the rollout flag is off.